Our Java sources mark nullability with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Android lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the contracts they describe are not checked anywhere. Parameters and returns in classes such as `BaseProviderItem` and the view holders and utilities around it should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so tooling can check them. Runtime behaviour must not change.

`BaseProviderItem` sits in `com.calsavik.calendartime` and uses `@NonNull2` and `@Nullable2` without importing them, so those annotations must be declared in that same package. Other files import them by full name from there. `QuadrantEmptyCell` writes them fully qualified inline. The annotations cover many places in this class: the `context` field, the parameters of `convert`, `onBindViewHolder`, `convertPayloads`, the click callbacks and `onViewAttached`/`onViewDetached`, the returns of `onCreateViewHolder`, `getClickIdList`, `getLongClickIdList` and `getContext`, and `@Nullable2` on `getAdapter`. Real enforcement comes from the `Intrinsics.checkNotNullParameter` calls at runtime.

The problem is that a project-local annotation means nothing to tools that look for known nullability annotations by name. Lint, the IDE's flow analysis and Kotlin's platform-type handling probably all ignore `NonNull2`. Kotlin code that subclasses `BaseProviderItem` or calls `getAdapter()` therefore sees platform types, not checked nullability. The markers read well but prove nothing. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the same intent a form those tools understand.

I am replacing the annotations, not renaming the local ones to `NonNull`/`Nullable` or keeping both side by side. A same-package class named `NonNull` would shadow the AndroidX one in any file that forgets the import, and the two would be easy to mix up. Stacking both annotations would double the noise for no gain. This class needs explicit imports of the two AndroidX annotations, because until now nothing was imported. A single-type import also takes precedence over any same-package name, so there is no ambiguity.

Every place that uses `@NonNull2` gets `@NonNull`, and the one `@Nullable2` on `getAdapter` gets `@Nullable`. Method bodies, ordering and the `Intrinsics` checks all stay as they are, so behaviour does not change. A few spots need care. `addClickIds` and `addLongClickIds` annotate an `int...` varargs parameter together with `@IdRes`; AndroidX `@NonNull` can target parameters, so that is fine, and it applies to the array, not to the primitive elements. The generic `T item` parameters stay unannotated, as they are now. I should check that `@IdRes` and `@LayoutRes` already resolve from `androidx.annotation`, and that the module already depends on that artifact. Both are probably true, since those annotations are in use.

The same swap has to run through every file that uses the old pair. That covers `CalendarStatisticsViewHolder`, `CustomDialogUtils`, `LocalStorageApiPigeonUtils`, `QuadrantEmptyCell` and the others. Files that imported `com.calsavik.calendartime.NonNull2`/`Nullable2` need those imports replaced, not just added to. Files in the same package, like this one, need new imports. Once no usage is left anywhere, the `NonNull2` and `Nullable2` declarations themselves could be deleted. I need to search the whole project before doing that, because one missed use would break the build.

As for verification, the main check is that the project compiles with no unresolved annotation symbols, and that a search finds no remaining `NonNull2` or `Nullable2`. A useful regression check is a small Kotlin subclass or caller of `BaseProviderItem`. It should now get compiler nullability for `getAdapter()` (nullable) and `getContext()` (non-null) instead of platform types. Existing tests around the adapters should pass unchanged, since the null checks and method bodies are untouched.